Fill-in-the-blank questions misbehave when their rows are recycled while the user scrolls. A recycled row can show the previous question's choices duplicated, keep the previous answer in the text field, and let typing update more than one question. Each row should show and record only its current question.

FillInAnswerViewHolder is reused by the RecyclerView, and each bind repeats work with no cleanup. setChoiceDescription inflates a view_exam_fill_in_answer view for every choice into binding.layoutQuestionList but never clears the views from the last bind, so choices pile up. The bind also adds a fresh textWatcher to binding.edtAnswer every time. The old watchers stay attached and still write to earlier questions, and the field keeps the last text.

I'll call removeAllViews on layoutQuestionList before the choice loop. I'll keep the current watcher in a nullable answerWatcher field and remove it before adding the new one. Rebuilding the holder or its layout would be heavier. Order matters: remove the old watcher first, then setText(""), so clearing the field doesn't fire a stale callback into the previous question. If the field should show a saved answer when a question is bound again, I still need to check that separately. A test should bind two questions to one holder and check the choice count, the empty field, and that typing updates only the second question.